When someone taps a Marketing Cloud push, the app fires a plain VIEW intent for the push's URL and leaves it to whatever link receiver catches it. Taps should go through NotificationOpenActivity so that the push's link is routed to the right screen. A cart link, for example, should open the cart. That activity also needs its dependencies in place when it runs.

Today the URL handler builds a VIEW intent for the URL, scoped to our package. NotificationOpenActivity, which already routes links and finishes, is never the target. I'm changing the handler to open NotificationOpenActivity and pass the URL in "extra_url". That means the activity now starts from a PendingIntent, and its injected fields must be set before onCreate uses them. The activity is annotated @AndroidEntryPoint, but its fields need to be filled from the app's component. So I add an init block that registers addOnContextAvailableListener. Once the context exists, the listener takes the AppComponent through ViewUtilsBase.generatedComponent and assigns nonBackupableAppPreferences, firebaseAnalyticsManager, pushNotificationRepository, martailerAnalytics, linkProvider and appConfig. I should probably check that this matches how the other activities get their dependencies.

A Robolectric test should deliver a Marketing Cloud message to SalesForceFirebaseMessagingService and check that exactly one notification appears, since a non-Marketing Cloud message must show nothing. It should check that the notification's content intent targets NotificationOpenActivity. It should also check that launching the activity with that intent and a /cart/ link starts CartActivity.